The login controller reports its outcomes as bare negative numbers such as -96, -98, -99, -83 and -84. These codes cover login success and failure, register results, logout and password change. The same numbers are also tested in the callback listener and the version-update handler. Nobody reading the code can tell what -97 or -85 means without tracing it back, and a typo in one place would fail silently. I want these internal result codes to have readable, shared names that every producer and consumer uses. Behaviour and the numbers passed to callers must not change.

Right now TfzLoginControl computes a processCode for each operation from literal integers. In the login flows it starts at -99, becomes -96 when getRet() is 1, and otherwise becomes -98 for server error -5, -97 for error -2, and -99 for anything else. One login path turns that into handleCode: -96 gives 0, -99 gives -3, -98 gives -4, and everything else keeps -100. The other path sets code to 0 or -4 in the same way. Logout uses -83 and -82, and password change uses -85 and -84. Registration uses -92, -95, -94 and -93, with -99 as the default. TfzCallBackListener checks msg.what against -83 and -82 to tell logout apart from login. TfzVisionUpdate switches on a separate set of -64 to -71 values.

The problem is not a wrong value. The meaning of each number lives only in the heads of whoever wrote it, and the producer and consumer sides are kept in sync by hand. I plan to replace the literals with named constants from one shared class in the base package, NetReturnCode, and import it wherever these codes are produced or checked. One class makes the listener's logout check and the controller's logout result refer to the same symbol. I still need to confirm that each constant carries exactly the old number: LOGIN_SUCCESS -96, LOGIN_ERROR_PARAM -98, LOGIN_ERROR_FORMAT -97, NET_RETURN_NET_ERROR -99, LOGOUT_ACCOUNT_FAIL/SUCCESS -83/-82, MODIFY_PASSWORD_FAIL/SUCCESS -85/-84, and REGISTER_SUCCESS, REGISTER_ALREADY_EXIST, REGISTER_ERROR_UNKNOWN -92, -95, -93.

I will not replace every negative number. The values compared against getError() (-5, -2) and the registration status checks (-6, -8, -3, the -99 sentinel on the local status variable) are raw server results, not our process codes. The handleCode and code outputs (0, -3, -4, -100) are what callers outside receive. Renaming those would blur the line between "what the server said" and "what we report". The IP-ban result -94 in startRegister also stays a literal for now, which is a small inconsistency worth revisiting. The update handler's -200 to -205 outputs likewise stay as they are.

Some edge cases matter. The update handler uses these values as switch case labels, so the constants must be compile-time constants, i.e. static final int initialised with literals, or it won't compile. The register condition "status == -3 || status != -99" is odd but keeps its current meaning; I am not touching its logic in a pure renaming. LOGIN_ERROR_FORMAT still falls through to handleCode -100 in the first login path, and to the initial code value in the second, just as -97 did.

Every consumer has to move together: TfzCallBackListener and TfzVisionUpdate both need the import and the symbolic comparisons. Anything else that reads these message codes, such as dialogs or the float-view service, probably deserves a search for stray literals -82 through -99 and -64 through -71. A mismatch between a named producer and a literal consumer would still work only by coincidence.

A test should pin down the numeric value of each constant, so nobody "tidies" them later. It should also check the mapping tables: each login server response maps to the same handleCode as before (success to 0, error -5 to -4, other errors and null to -3, error -2 to -100). Logout status 1 should still route through finishLogoutProcess with -82, and non-1 with -83. Registration statuses 1, -6, -8 and other values should still return -92, -95, -94 and -93.